The shared list helpers are imported from many inconsistent packages across the app. This address list screen pulls ItemClickListener from callback, BaseListAdapter from recycler and ThreadUtils from util. Every screen should reference each helper from one canonical location, so the codebase is consistent and easier to maintain.

This address list activity imports ItemClickListener from callback, BaseListAdapter from recycler and ThreadUtils from util. Other screens reach the same three helpers through a scatter of packages: listener, c5, itemclick, adapter, list, v7, threading, concurrent, o4. The helpers are being consolidated, with ItemClickListener under app.listener, BaseListAdapter under app.adapter2 and ThreadUtils under thread. The old imports here probably stop resolving once those packages go away. That is why I am pointing this file at the canonical packages rather than adding aliases or leaving the old paths in place.

Only the import lines need to change. The class and member names stay the same, so the body's uses, such as BaseListAdapter's ItemActionListener and the ThreadUtils calls, should resolve unchanged. The real risk is signature drift. I still need to check that app.adapter2.BaseListAdapter exposes the same nested listener and callbacks the activity overrides. I also need to check that thread.ThreadUtils has the methods it calls. The remaining files that use the old packages get the same edit. A full compile is the check that matters here.